The composable lambdas type their composer parameter as `L.n_2`, a name that says nothing about what it is. Retype it as Compose's `Composer` in this loan-details content and in the other screens, so readers can see which runtime type they are handling.

Right now `invoke` casts its first argument to `L.n_2` and stores it in `composer`. The skip test then casts that same value to `L.r_2` and calls `getSkipping()`. The name `n_2` hides the fact that this is the Compose `Composer` interface. I want the local declared as `androidx.compose.runtime.Composer` and the cast changed to match. I'm keeping the `L.r_2` cast as it is, because `getSkipping()` lives on that implementation type and replacing it is a separate job. The same one-line swap repeats in TopAppBarContent, DashboardScreen, DashboardHost, StorageModeCard, and the other screens.

The main risk is type compatibility. Every later use of `composer` has to compile against `Composer`, so I need to check that anything called directly on `composer` is declared there and not only on `n_2`. I also need to confirm that the runtime objects passed in really implement `Composer`, or the cast will throw. Where the file used the fully qualified `L.n_2`, I only need to add the import. The flags mask `& 11 == 2` and the skipping branch stay the same. A test should compose this content once with flags 2 and a skipping composer, where nothing is emitted, and once with flags 0, where the full content is emitted.